The cached category tree for the account-type menu is shared by everyone on the device. Saving a fresh list wipes every cached category, including other users', accounts' and class types'. Reading children by parent ID can return another user's or account's rows. Each user, account and class type needs its own cache.

Right now the background save in AccountTypeActivity calls baseDao.deleteTable() and then createTable(), which drops the whole cache before inserting listAccountAll. When listAccountAll is null, the lookup builds a hand-escaped string, " ParentID = '...'", and passes it to rawQuery. That filter matches only on ParentID, so rows saved under another TplusApplication.userName or accountNum, or by another class type, can leak into the menu. BaseLeftClassFragment has the same pattern and needs the same fix, with its own classType.

I'll keep createTable() and replace the drop with deleteItems, scoped by username, accountnum and classType "account". The read becomes getItems with the same three filters plus ParentID, passed as bound arguments so the manual quote escaping goes away. The filters use "like" with plain values, so an underscore or percent sign in a user name would act as a wildcard. That probably needs a look. Whether the inserted entities actually carry username, accountnum and classType also needs checking, or the scoped query returns nothing. A test should save data for two users or accounts, re-save one, and check that the other's children still load and never mix in.